The cars list tests set up a logged-in user but leave the app's cached interface token empty. Code that needs a valid cached token probably goes off to fetch one or behaves differently, so the tests don't exercise the real paging path. They should start from a fresh cached token, as the app has after fetching one.

The setup in CarsTests builds a UserInfoModel with empty saler lists and hands it to GlobalData.initUserInfo, and nothing more. The app keeps the token from api.getToken in its preferences through ConfigHelper. With nothing stored, request code that reads that token probably sees it missing or stale. It would then try to fetch one before loading cars, or send requests without it, which muddies the paging tests. I want the tests to start as a logged-in app would, with the token already cached.

I'm seeding the cache through ConfigHelper.getInstance on the Robolectric application. I call saveKey for "api_token" and saveLongKey for "api_token_time" set to the current time, so any age check counts it as fresh. Stubbing the token lookup would skip the real read path, so I write to the real store instead. I still need to confirm these key names match what the token code reads. The existing tests, like the one that lays the list out tall to ask for the next page, should now run without a token fetch in the way.